The cart screen and several other screens switch the home tab by posting PositionEvent with bare integers, 0 or 1. Nothing says which tab each number means. A reader has to know that 0 is the home tab and 1 is the store tab, and if the tab order ever changes these values go wrong without any error. Tab switching should name the intended tab clearly and keep the same behaviour it has today.

FragmentCart posts PositionEvent in several places: the full-gift and full-cash promotion buttons, the random-purchase button and the discount-purchase button. All of them pass a literal 1 or 0. The random and discount buttons post the same value in both branches of the from check. The only difference is that the non-"0" branch also starts HomeActivity. The same literals show up in PlaceOrderActivity and MyOrderActivity. FragmentStore's subscriber compares event.getIndex() with 1 to decide whether to refresh. Nothing is broken today, but the mapping of number to tab is implicit. If the tab order changes, every sender and the receiver would have to be found by hand.

The tab indices belong to HomeActivity, so I'll name them there as INDEX_TAB_HOME (0) and INDEX_TAB_STORE (1) and use those names everywhere. I'm not introducing an enum or new PositionEvent constructors. That would touch the event class and every subscriber, and plain constants keep the int-based event unchanged. The values must stay exactly 0 and 1, so behaviour is identical. FragmentStore's check has to move to the constant together with the senders, otherwise sender and receiver could drift apart. I'm leaving the redundant duplicate posts in both from branches alone, because cleaning them up is out of scope. I should also grep for any other PositionEvent( call or getIndex() comparison that still uses a literal. A test should confirm that tapping each cart button still selects the same tab as before, and that the store still refreshes when asked.